The tests for the two main screens, MainActivity and NewMainActivity, each carry a copy of the same back-button check. Pressing back must show a confirmation dialog. Answering "no" keeps the screen open, and answering "yes" closes it. The copies can drift apart. I want one shared check that both screens use, so the exit confirmation is verified the same way everywhere.

Right now MainActivityTest and NewMainActivityTest each spell out the same eight steps. They call onBackPressed, take the latest dialog from ShadowAlertDialog, click BUTTON_NEGATIVE, idle and assert the activity is not finishing. Then they press back again, click BUTTON_POSITIVE, idle and assert it is finishing. The only difference is that MainActivityTest keeps the dialog in a local AlertDialog first. Both classes extend AppTestBase, which already holds shared helpers like idle() and the share-intent assertion. So the natural home for this is a protected static helper there that takes any Activity. A per-class helper or a rule would need more plumbing for no gain.

The helper needs assertFalse, DialogInterface and ShadowAlertDialog imported in the base class. The two tests then shrink to a single call, and imports that are no longer used should go: assertFalse, AlertDialog and DialogInterface in MainActivityTest. I'm also trimming unused shadowOf and Intent imports in a few sibling test files. The helper has to grab a fresh latest dialog after each back press, so that "yes" clicks the second dialog and not the dismissed first one. It also relies on idle() running before the isFinishing checks. The tests themselves are the proof: both should still fail if back exits without asking, or if "no" closes the screen.